The exact combination-filter search task no longer fits the code around it. The search and UI layers now pass standard Kotlin function types for callbacks and `Ref.LongRef` boxes for shared counters. The search request's mode and threshold fields have also been renamed. This task still expects the old in-house callback, counter and unit types and the old field names, so it cannot be built or wired in. It should accept the same callbacks and counters the search already holds and read the renamed request fields. Behaviour must stay the same: progress reporting cadence, counting, and candidate selection.

Today `FilterCombinationTask` is a `Function1` that takes a list of filter indices and does four things. It reads a shared processed counter, and every time that counter is a multiple of 256 it fires `onCheckpoint` and sends a `ComboFilterSearchProgress` with the "exact" phase. It then builds a mask from the chosen filters according to the request's number mode, using a counter array only on the non-Union path. If the result is accepted, it offers a `SearchCandidate` to the bounded priority queue through `LotterySearch.offerBounded` and bumps an accepted counter. Last, it increments the processed counter and returns a unit value. The two counters are `runtime.LongCounter`, the checkpoint is `functions.ActionCallback`, and the return is `core.Unit.INSTANCE`.

The problem is type mismatch, not logic. `LotterySearch` and the UI classes now work with `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Ref`. The request now exposes `numberMode` and `commonThreshold` in place of `mode` and `threshold`. The task has to follow those types and names, or the caller in the search cannot hand it its lambdas and counters. So the fix is to switch the fields and constructor parameters to `Ref.LongRef` and `Function0` and read `.element` instead of `.value`. The task should also implement the Kotlin `Function1`, return `kotlin.Unit.INSTANCE`, and read `request.numberMode` and `request.commonThreshold`. I could instead keep the old types and add adapters at the call site. That would mean wrapping every shared counter, and two boxes for one count drift apart unless they are synced by hand. Since the caller's counters must see the increments this task makes, sharing the same `LongRef` object is the simpler and correct choice.

The ordering details must survive untouched. The 256 check runs before the increment, so the very first combination (processed 0) triggers a checkpoint and a progress report, and so does every 256th one after that. The reported count is the value before this combination is added. `acceptedCount` moves only when a candidate is accepted. `processedCount` moves on every call. `counterSize` stays 1 for Union and otherwise takes the threshold value, now from `commonThreshold`. The comment next to it still talks about `request.threshold` and probably wants the new name.

`runtime.Intrinsics` is still used for the null check on the indices, so I leave that import alone unless it turns out to clash. I still need to check that the code building this task passes `Ref.LongRef` and `Function0`. I also need to check that anything reading the returned value compares against `kotlin.Unit`, not the old unit type.

A test should drive the task over a small set of filters with a counting `Function0` and a recording `Function1` for progress. It should assert four things. First, checkpoints and progress fire at processed counts 0 and 256 and not in between. Second, the progress object carries the pre-increment count and the total. Third, `processedCount.element` ends equal to the number of calls, and `acceptedCount.element` equals the number of accepted candidates. Fourth, a non-Union request builds its counter array with length `commonThreshold`, and the queue keeps no more than `limit` entries.